The card's forced height lives in a field named after an icon resource, and the item's path field is called title. Anyone reading NosCardView's measure logic or the presenter's reset code is misled about what these values mean. The names should say what the values actually are: a card height in pixels and a background path.

In NosCardView's measuring code, the card height comes from nosItem.getIconRes(). If that value is zero or less, the child is measured against the exact parent width and the incoming height spec, and the card takes the child's measured height. If it is positive, the card height is forced to that many pixels. The child is then measured at that exact height, except a RecyclerView child, which still gets the parent height spec. The logic is correct, but the name is wrong. CardPresenter stores "card_height" into the same field, and the short ItemData constructor puts -1 there as the "not set" sentinel. So the field has only ever held a height.

I'm renaming the field and its accessors to cardHeight, and title to bgPath, instead of adding a new height field next to iconRes. A new field would leave two places for one value, and the presenter would keep writing to the wrong one. The rename touches ItemData, CardPresenter's setters (including the reset that sets null and -1), and this view. The view's comment changes along with it. The behaviour stays the same. A test should confirm that a positive height forces the card's measured height, that -1 falls back to the child's own height, and that a RecyclerView child still gets the parent height spec.